For infants, the age in days that the case-data reader computes comes out one day short when the period between birth and admission crosses the switch to summer time. The age in days must count whole calendar days in every time zone, because the statistics depend on it.

The reader fills lastFall.aged from getAgeD, using the age in years (sp[4]), the entry date (sp[3]) and the birth date (sp[5]). My guess is that getAgeD finds the day count by subtracting two Date millisecond values and dividing by a day's length. Across a DST switch, one day has only 23 hours, so integer division drops a day. That fits the test: with Europe/Zurich as the default zone, birth 20240301 and entry 20240401 need to give aged=31. I'll check getAgeD itself before settling on the cause.

Rather than patch getAgeD here, I'll move the calculation into AlterInTagen.get in splg.data.falldaten, taking the same three strings. It will count calendar days directly instead of going through the local-zone milliseconds, and other readers can call it too. I also need to check where else getAgeD is used and whether it can go. The test sets TimeZone to Europe/Zurich, restores it in finally, and asserts aged=31 for that March–April span, which crosses the switch.